The Bridgetown uniqueness check on BPI Voyage ID has to stay covered by tests. Right now the test enters a BPI value that is meant to be a duplicate, but it probably no longer matches any manifest in the test data. The test should use an ID that really exists there.

In bpiVoyageIdIsRequiredForBridgetownAndUnique, I open a new B_Gen form and enter "BPI0001" in IDE.BPI along with IDE.CUO.COD BBBBP, voyage V900 and a date. I then expect finalAction(258) to fail with "BPI Voyage ID already exist!". That only works if some existing record already holds that exact BPI value. The other changes probably move the existing Bridgetown manifest to the ID "2026000001", a year-plus-sequence form, so "BPI0001" would pass the uniqueness check and the assertions would fail. I still need to check the fixture or seed data to confirm the exact stored value.

The right fix is to type the value that really exists, not to seed a second record or loosen the assertion. I leave the follow-up step that types "BPI0900" alone. It still needs to be a free ID so the test can show the error clears. The test should pin down both things: the duplicate is rejected with that message, and a fresh ID is accepted.